After the phone-number hint page hands a picked number to the send-code listeners and finishes, its stop step now goes through SendCodeActivityHelper. If the framework's own stop is skipped, the activity cannot finish its lifecycle and reach destroyed. The page must still fully stop and be destroyed, and the hint test should prove this.

Today the test builds GetPhoneNumActivity with setup(), feeds a +91 credential back through the picker result, and checks two things: that the listener heard the number without its prefix, and that the page is finishing. It stops there. The activity is now getting an onStop override that only calls SendCodeActivityHelper.forcePreDraw and leaves super.onStop() to the helper, which reaches it through a callSuperOnStop method. If the helper forgot that call, Robolectric would probably throw a SuperNotCalledException during stop, or the page would never reach destroyed. The current test would not notice, because it never drives the lifecycle past finishing.

So I keep the ActivityController from buildActivity instead of taking only the activity. After the existing assertions I run pause, stop and destroy, then assert that page.isDestroyed is true. That fails if the helper skips the framework stop. I also widen the class comment to say the page stops and closes, and add a short note at the new step about why stop matters. The helper's own code still needs a look to confirm it calls callSuperOnStop on every path.